Several instrumented-style test classes each carry their own private copy of the same helper for running a block off the main thread, since Room refuses the test's thread. The copies drift, so one shared definition should serve every test class.

BackgroundWorkTest has a private offMain that submits the block, wrapped in a Callable, to a new single-thread executor and blocks on get(). ComposeMailTest has its own copy that passes the lambda to submit without the Callable wrapper. It also has an until helper that MailDetailTest duplicates under the name waitFor. I am moving offMain, with the explicit Callable wrapper, into one top-level function in the shared testing package next to TestMailServer, and importing it here. The wrapper makes the value-returning overload of submit the intended one rather than leaving it to overload resolution. BackgroundWorkTest then no longer needs its Callable import. I leave its Executors and TimeUnit imports alone because other code in the class may still use them.

BackgroundWorkTest keeps its private waitFor. Its signature differs from the shared one: it takes a nullable-returning value lambda, returns the resolved T, and retries with repeat(300). So the shared Boolean-condition waitFor is not a drop-in replacement. Overload resolution should keep the local one when a value-style lambda is passed. I am not importing the shared waitFor here, which also avoids any clash. Behaviour is meant to stay the same, so the existing tests in all three classes serve as the check. They should compile and still pass, with Room access still running off the main looper.